The setup-host API that the door lock and mounting wizard fragments call has misleading names. Cancelling queued requests goes through something called "setup data". Sending device commands goes through "setup state". Loading a group profile is called "getProfilePinProtected". Moving to the next step is called "setDeviceSetupListener", and showing a retry prompt after a network error is called "setCompletionCallback". Anyone reading a fragment cannot tell what these calls do. The host surface should be renamed so each call says what it does. The fragments must behave exactly as before: same steps fired, same retries, same requests.

In this turns fragment, each host call carries a name that describes the wrong thing. clearPendingRequest calls getDeviceSetupData().cancelRequests(SetDoorLockNeutralPosition.class). sendProfileRequest calls getSetupConfig().getProfilePinProtected(codeTicket, rq, ...). sendTurns calls getSetupState().sendSetDoorLockTurns. Step transitions go through setDeviceSetupListener(SetupStep.X). It passes CALIBRATION for lock sensors, DONE for other devices, and CONTINUE once the lock profile loads. Both ErrorCallback implementations handle onErrorResponse(int) with setCompletionCallback(() -> retry()). None of these names match the behaviour. "Listener" sounds like registration, but the call actually advances the wizard. "Completion callback" sounds like success handling, but it really shows a retry prompt after a network error.

I am going to rename the host surface by responsibility. getDeviceSetupService owns the wizard request queue and cancellation. getDeviceCommandService sends commands to the device. getProfileService().getGroupProfileById loads profiles. fireEvent(SetupStep) drives step transitions. showNetworkErrorDialog(Runnable) offers the retry. I considered keeping the old methods as deprecated aliases. That would leave two names for the same thing, and the callers are a small set of wizard fragments that I can update in one pass, so I will do a straight rename. The argument lists stay the same: the ticket, the request object, the success lambda and the error callback. Call sites therefore change only in the name they use.

The other wizard fragments use the same calls and must change together with this one, or the build breaks. That covers DLDTurnsWizardFragment, both neutral position fragments and ConfigurationMountingPositionWizardFragment. The mounting fragment has a comment that mentions the "completion callback", which should now say "retry callback". Its sendSetMountingOrientation takes no ticket, and it should stay that way. The host interface and its implementation need the new method names. The underlying services also need the new method names, especially the profile loader. I still have to check for any other implementers or test doubles of the host.

Some behaviour has to be preserved exactly. The device-type branching must still fire CALIBRATION for door lock sensors and DONE for devices that are neither door lock drives nor door lock sensors. The cast to LockProfile in onProfileLoaded must come before fireEvent(CONTINUE). Only the int-code error path shows the retry prompt, and the other error path must stay untouched. Tests should run the host with a fake and check several things. A door lock drive should load the profile and then fire CONTINUE. A sensor should fire CALIBRATION. Any other device should fire DONE. An int-code error should call showNetworkErrorDialog, and running the runnable it passes should send the request again. Cancelling should target SetDoorLockNeutralPosition.class.